Several MenuActivity methods have names that say nothing true about what they do: getLoadingDialog returns the action that opens the online game, showDialog shows the matchmaking search dialog, and openScreen grants an EXP boost. Callers read misleadingly, so these should be renamed to describe their actual behaviour.

In GameModeFragment, tapping to play online (when no cooldown is pending) calls showDialog and then startOnlineGame. That passes getLoadingDialog() to matchmaker.start. Going by its own doc comment, getLoadingDialog returns the Function4 that dismisses the search dialog and starts the online screen. It loads nothing and is not a dialog, so the name is wrong. showDialog shows one particular dialog, the search one. openScreen opens nothing; it adds EXP, animates stars and shows a toast. updateRegistrationPrompt really checks sign-in. The behaviour is fine; only the names mislead.

I'm renaming in place rather than adding wrappers, so the old names don't linger. The new names are showSearchDialog, getStartGameAction, grantExpBoost and checkSignedIn. Every call site has to move with them. Here that means the two calls in startOnlineGame and the click handler. Elsewhere it means ProfileFragment's reward path, onResume, and the TwoPlayers test launcher along with its comment. No behaviour changes, so the existing tests that go through the launcher should still pass unchanged.